When the Messages tab's view is rebuilt, for example when it comes back from the back stack or is detached and reattached, its pager should still show exactly two pages: chat history first, then contacts. Today it ends up with extra pages.

Each time the view is built, the code creates a new ContactlistFragment and a new ChatAllHistoryFragment and appends both to `fragments`. It then wraps that list in a FragmentViewPagerAdapter on the child fragment manager. The list is probably a field that lives as long as the MessageFragment instance, while the view can be torn down and rebuilt many times. A detach and reattach therefore doubles the list, and the adapter reports four pages instead of two. Page 0 stays chat history (FRAGMENT_TAB_FLAG_ONE) and page 1 stays contacts (FRAGMENT_TAB_FLAG_TWO), but stale copies pile up after them.

I could clear the list and build new fragments each time. That would throw away page instances the child fragment manager may still hold. Instead I only create and add the two pages when `fragments` is empty, which keeps the originals and their fixed order. The adapter is still rebuilt on every view creation, which is fine. Whether the adapter and child manager handle reused fragment instances cleanly still needs a look. A test should open the Messages tab, detach and reattach the MessageFragment, and assert that the pager adapter's count is 2.